The safety report store can show one subject's reports while the user looks at another. Overlapping refreshes can finish out of order, so an older response overwrites a newer one. A failed refresh for a new subject also leaves the previous subject's list on screen. The store should reflect only the latest requested subject and never show reports that belong to someone else.

Right now `refresh` launches a coroutine for every non-blank subject. Whichever coroutine finishes last writes `_items` and `_reachable`, whatever order the calls were made in. If the user switches from subject A to subject B and A's response arrives after B's, the list shows A's reports. The failure path has a related problem. It only sets `_reachable` to false and keeps `_items`, which may still hold a different subject's list. I'm not going to cancel earlier jobs, because the caller owns the scope and may share it. Instead I'll give each refresh a number from an `AtomicLong` and let a response apply only if its number is still the latest. I'll also track which subject `_items` currently belongs to in a volatile `loadedSubjectId`.

On failure, if the loaded subject differs from the requested one, I'll clear the list and reset the tracking, so stale data from another subject never stays on screen. If the failed refresh is for the same subject, the cached list is kept and only `_reachable` goes false. A blank subject still returns early and does not bump the counter, so an in-flight request stays valid. Tests should cover three things. An older response that resolves after a newer one must not change the flows. A failure after a subject switch must empty the list. A failure on the same subject must keep the list.